When getNextId in the MySQL porter fails partway through, the caller's connection is left with autocommit off and serializable isolation, and the half-finished transaction is neither committed nor rolled back. Later work on that connection then behaves unexpectedly. On failure, the partial work should be rolled back and the caller's original autocommit and isolation settings should be put back, just as they are on success.

At the moment getNextId saves the caller's autocommit and isolation values into finals inside the try block. It then switches the connection to TRANSACTION_SERIALIZABLE, turns autocommit off, reads and increments the sequence, and on success commits and restores both settings. The comment says plainly that on any exception the settings stay changed and nothing is committed or rolled back. The catch logs the SQLException, and the finally only closes stmt and pstmt. A failed call therefore hands back a connection that is still in an open serializable transaction with autocommit off. Whatever the caller runs next joins that transaction and may hold locks.

I can't restore the settings inside the catch, because the saved values are scoped to the try. So I'll hoist autoCommit and isolation out of the try, along with a restore flag. The flag is set only after both values have been read, so a failure in getAutoCommit or getTransactionIsolation never restores garbage. It is cleared after the success path restores the settings itself. In finally, when the flag is still set, I roll back, then reset autocommit and isolation. Each step swallows its own exception so that a rollback failure doesn't stop the restore, and so that nothing masks the original error. The comment needs updating to match. A test should make the update throw and then assert that the connection's autocommit and isolation equal their original values and that the increment was not persisted.